The main screen still treats the radio state's active call as the old call record type, reading its public connected and held fields and its display name. The radio state and the call screens now deal in the comms package's active-call type, so the main screen no longer lines up with them. It also uses old names for the theme palette, the current theme's surface colour, and the app-lock enabled flag. The main screen should work with the current call model and theme API again. The "active" flag, the per-call keys and the PiP and fullscreen call views must behave as before.

Today the main screen reads `radioState(radioHolder).getActiveCall()` into a `CallRecord` in several places. It reads the active flag, three call fields for the key set, and the call it hands to the PiP view and to `CallScreenKt.fullscreenCallScreen`. It reads `call.connected` and `call.held` as fields and uses `getDisplayName()` for the name. The neighbouring screens, `CallScreen`, `VideoCallOverlay` and `CallStatusBanner`, now take an `ActiveCommsCall` and use accessor methods. Since the radio state's getter feeds those screens, holding its result as a `CallRecord` here no longer fits.

The cause is a model migration that this screen has not picked up yet. The narrow fix is to type every local as `ActiveCommsCall` and switch to its accessors: `isConnected()`, `isHeld()`, and `getFriendCallsign()` for the name. I could keep `CallRecord` and convert at the boundary, but then two call models would live side by side for one screen. The other screens have already moved to the comms type, so following them is simpler.

The semantics must not drift. The active flag still turns false when there is no call or when the call is not connected. The three key values `callName`, `callConnected` and `callHeld` stay null when there is no call, so "no call" remains distinct from a call whose flags are false. The comment says the eight-entry array passed to `bindKeys` defines the key set by length and order. I keep the same entries in the same order and only change how each one is read. One detail still needs a look: `getFriendCallsign()` has to give the same string `getDisplayName()` gave. Otherwise the key changes value and the banner or PiP label shows something different.

A few theme and settings names change in the same area. The restart dialog read `BrushPalette.colors` and `ThemeManager.current().scheme.surface`. The other screens now use `BrushPalette.cache` and `ThemeManager.currentTheme().scheme`, so I use those. For the container colour I pick `panelBg`, which is probably the same role as the old surface colour, though I should confirm it looks right on the dialog. The return prompt read `AppLockConfig.isEnabled()`, and the config now exposes `enabled` directly, so I read that field.

The value in `activeOverlay` is cast to `PhotoShareCallback` before the banner reads it. Going by the other call sites, the overlay now holds a `VaultItem2`, so the cast has to follow. That name is unclear, so I need to check which types are actually written into `activeOverlay` before trusting the cast. A wrong type here would fail at runtime, only while the banner is showing. The PiP and fullscreen branches just pass `activeCall` and `fullscreenCall` through, so their argument types have to match the call-screen signatures.

Tests should pin down four things. First, the active flag: no track, an empty map, not talking and not in a call with a connected call gives true, and the same inputs with no call give false. Second, the three call keys are null with no call and carry the name, connected and held values when a call exists. Third, the fullscreen call screen and the PiP view receive the same call object the radio state returns. Fourth, the restart dialog and the return prompt still appear under the same conditions, with the lock flag read from settings.